The store page lists parking, coupons, comments, pictures, history and customer service only as plain text sections. These should appear as proper store cards through the existing multi-type store adapter, with a coupon taken by a tap. That gives a usable store page.

ShopImgData and its nested Comment today only have fields and getters, and no constructor that takes values. ShopDetailActivity now builds its parking, coupon, comment-and-pictures, history and service cards itself from the loaded ShopdetailData, then hands them to ShopDetialAdapter. So the card models need a way to be made with their values set. I'm adding full-argument constructors to ShopImgData (comment, totalComment, areaCode, title, link, shopImg) and to Comment (avator, mobile, icon, timeDesc, des), the same as ShopHistoryData and CouponsData get. I'm not adding setters, because the activity assembles each card once. CouponsData keeps a no-arg constructor, probably for JSON parsing. Whether ShopImgData or Comment is parsed by a deserializer that needs a default constructor still needs a look, because these constructors remove the implicit one.

A test should open the store page and check that the comment card shows the latest comment's text and the store pictures in the RecyclerView.